The flow navigator that turns every AppFlow into a screen change calls a single-letter method, `Y`, on the nav controller. Nobody can tell from reading it what that call does, and it does not match the standard Navigation API names the rest of the navigation package is moving to. I want every flow branch to go through the nav controller's ordinary `navigate` call with the same destinations and arguments as today. Routing from the home feed, articles, auth, subscriptions and the other flows must keep working the same way.

Right now `FlowNavigator.navigate(navigationFlow)` is a single `when` over `AppFlow`. Objects without data, such as `HomeFeedFlow`, `PremiumFlow` and `AppIconsFlow`, are matched directly. Flows that carry data, such as `AuthFlow`, `ArticlesPagerFlow`, `SingleArticleFlow` and `MyNotificationsFlow`, use `is` checks so their properties can be read. Each branch builds a directions value through a factory on `NavDirections` and passes it to `navController.Y(...)`. The factories and their arguments are fine. The problem is that one call: its name tells a reader nothing, and it is unclear which controller method it ends up in.

This fits the wider move in the navigation code toward the real library names. `BaseNavFragment` is getting `NavHostFragment.findNavController`, `currentBackStackEntry?.destination?.id`, `popBackStack()` and `androidx.navigation.NavDirections`. `MainActivity` now imports `navigate` and `navigateWithPopUp` from `app.navigation2`. If `FlowNavigator` kept calling `Y`, it would be the one spot still tied to the old unclear name, and it would probably stop resolving once the surrounding types use the standard API.

I could route these calls through one of the helpers the codebase already has. `navigateToDirections` is what `BaseNavFragment.navigateToAction` uses, and `navigateWithPopUp` is what it uses for `AppLink`s. I'm choosing plain `navigate` instead. `navigateWithPopUp` would add pop-up behaviour the flows don't have today. A wrapper around the same thing gives no benefit here. So every branch keeps its current shape, including the argument lists for `ArticlesPagerFlow` (`articlesIds.toTypedArray()`, `teaserPosition`), `SingleArticleFlow`, `SingleTopicFlow`, `SubscriptionFlow` and `CommentsFlow`.

There are two places where the call might not resolve to what I expect. First, an extension named `navigate` now lives in `app.navigation2`, the package `FlowNavigator` probably sits in. A member function wins over an extension with a matching signature, but I still need to check which overload each call binds to for the type the factories return. Second, this file's factory holder is called `NavDirections`, the same simple name as `androidx.navigation.NavDirections`. I need to look at this file's imports so the two don't collide once the androidx type is in use nearby. The `when` should stay exhaustive over `AppFlow`, as the comment about new cases needing their own branch and matching factory says. None of the branch conditions change. Callers that reach this through `FlowHandler.onFlow` don't have to change, though the renamed interface in `BaseNavFragment` needs every implementing activity to follow.

For tests, I'd run `navigate` against a mocked `NavController` for every `AppFlow` case. Each test should check that the controller's `navigate` is called exactly once with the directions the matching factory produces. The data-carrying flows need the most care. `AuthFlow` must pass `ssoEventOrigin` and `authEntry` through as `ssoOrigin` and `authEntry`. `ArticlesPagerFlow` must hand over the id list as an array in the same order. `MyNotificationsFlow` must keep `sectionTitle` and `bellPosition` in place. A test that covers every `AppFlow` subtype would also catch a new flow being added without its branch.